Tests that need a bare Java project, one that is open with only the Java nature and none of the JPA setup, each spell out the same workspace calls by hand, as EntityConfigActionTest does. This repetition should go. Such a project should be obtainable from the shared test-project helper, so the setup lives in one place and stays consistent.

Right now JpaTestProject.create gets an IProject from the workspace root. It creates and opens the project and sets its natures to just JavaCore.NATURE_ID. Then it adds the src folder, the API jar and the rest. EntityConfigActionTest copies those first steps inline for its "cfgprojectplain" project. It needs a Java project with nothing JPA on it, so it can check that the Configure entry is absent from the package explorer menu. That copy is why the test imports IProjectDescription and ResourcesPlugin.

I'll move the opening steps into a public static helper that returns the bare IProject, and have create call it first. I'm not adding a flag to create, because create returns a JpaTestProject that already carries src and the jar, and the plain case wants none of that. Returning a raw IProject keeps things simple, and the caller's finally block can still clean it up. The test then calls the helper and drops the two unused imports. Behaviour should stay the same: the existing tests, including the assertFalse on CONFIGURE, still pin it down.